Chat message bindings call long-press, tag, highlight and visibility helpers from several different adapter holders, and the names differ per layout. The GIF message binding still depends on its own chat-message adapter class. All chat bindings should use one common set of adapters, so every message type behaves the same and the old scattered helpers can be retired.

Today the GIF message binding imports ChatMessageBindingAdapters. When the flag 0x12 is dirty, it calls setLongPressListener and setMessageTag on mboundView0. When the flag 0x1b is dirty, it calls animateHighlight with two resource colours, a fixed 5000 duration, the highlight-needed flag, the listener, the highlighted state and the drawable. The other chat layouts do the same jobs through ChatBindingAdapters, and the method names differ from layout to layout. Since the shared adapters in common.BindingAdaptersKt already cover touch listener, tag-with-id and background-colour animation, I'll point this file at them with fully qualified calls: setChatMessageViewTouchListener, setTagWithId and setBackgroundColorAnimation. Then I'll drop the now-unused import.

The arguments stay in the same order, including the fixed 5000 duration. Unlike the header and reactions bindings, this file passes tagID without boxing it and passes 5000 as an int. The Kotlin signatures probably need a look to confirm they accept these types. The other chat bindings get the same switch, and the visibility helpers become setVisibility. A test should check that a long press still reaches the listener, that the tag is set with the expected id, and that the highlight animation still runs between the two colours for 5000 ms.